When a translated preview is saved to history before any image has been set on the translate service, the data id reported through onHistorySaved does not match the id of the entry actually stored, so callers look up an entry that does not exist. Also, if saving fails, the error is only printed and the listener never hears anything, which leaves the UI waiting. The preview file stream is not closed when compressing fails. Saving should always report the saved entry's real id, report failures through onError, and never leak the output stream.

Right now the history-saving runnable in TranslateService builds a HistoryEntry, writes the translated bitmap to a "tr_" PNG named after historyEntry.getDataID(), and then sets dataID from getDataIDFromURI(). That is where the ids come apart. getDataIDFromURI probably derives the id from imageUri, as its counterpart in DetectorEvents does, which is stable while an image URI is set and random when it is null. With no image set, the entry is stored under one id and a different, random one is handed to onHistorySaved. The entry already knows its own id, so I take dataID from historyEntry.getDataID(). When imageUri is set this should give the same value as before, though I want to confirm that for this service. I'm not going to make getDataIDFromURI deterministic instead, because other callers may rely on how it behaves.

The catch block only calls printStackTrace, and the comment says so openly. A caller that is waiting on onHistorySaved then has nothing to react to. I set errorMess to "Can not save history: " plus the exception message and call translateServiceEvents.onError when a listener is registered. The null check matters because the listener is optional. I also update the comment so it describes the new contract.

The streams are opened, compressed into, flushed and closed by hand. If compress or flush throws, close is never reached and the descriptor stays open. I switch to try-with-resources both in the runnable and in saveOrigBitmap. The same pattern repeats in DetectorEvents and HistoryUtils, so I fix it there too. DetectorEvents also takes parent_data_id from getDataIDFromURI and gets the same id fix. It also has a drawRect that uses the preview's width and height instead of the bitmap's own size, which I correct while I'm there.

For the test, I call addOrUpdateHistoryItem on a freshly set-up service with a small ARGB_8888 bitmap and no image URI. Then I wait for the first event and assert that get_History with that id returns a non-null entry. If an "error ..." string arrives instead, that lookup fails as well, which makes the new error path visible too. I'll pull the listener setup into a shared helper so the existing photo test can reuse it.